On the "my comments" screen, the comment text of each of my comments is laid out beside my name, squeezed into the row, when it belongs underneath the name. The text should start below the name so comments stay readable, and a test should keep that layout from coming back.

The comments test in J04CommentsTest already posts a reply through DetailCommentActivity and waits until the reply text appears. It never opens CommentActivity, the screen that lists my own comments, so nothing covers how that list lays out a row. Each row there probably puts the comment text beside the tv_name view instead of under it. The likely cause is the row layout or its adapter, and that still needs a look. Whichever it turns out to be, the test should check where things end up on screen, not how the view tree is built.

After the existing steps, the test opens CommentActivity and waits for the comment text, then climbs up from that view until its parent is the RecyclerView, which gives the row. It finds tv_name inside that row and compares window positions. The text's top must be at or below the name's top plus the name's height. An equal value has to pass, since text sitting directly under the name is correct.